The passport date fields on the client passport information step accept invalid input. A date like "31.02.2023" or "45.13.2020" is silently rolled into a different real date, and text with trailing junk after a valid date also gets through. Only a complete, real calendar date should be accepted; anything else should count as no date.

Right now `dateFormat` is a plain `SimpleDateFormat("dd.MM.yyyy")`, which is lenient by default, so out-of-range days or months are normalized instead of rejected. On top of that, `parseDate` calls the single-argument `parse`, which only needs a prefix of the string to match, so extra characters after the year are ignored. The existing comment says an untouched "__.__.____" mask gives null, and that still has to hold.

I'll turn off leniency on the formatter and switch `parseDate` to the `ParsePosition` overload, keeping the result only when the position has consumed the whole string. This overload returns null on failure rather than throwing, but I'll keep the try/catch as a fallback. Tests should cover the untouched mask, an impossible day such as 31.02, month 13, a valid date with trailing characters, and a normal valid date that still parses.